Several remote-control tests each repeat the same steps by hand: launch the main tab screen, switch to the Remocon tab, and let the main looper settle. Only the shared setup should change: these tests should get the Remocon tab the same way as the rest of the class, so a change to that setup is made once rather than copied across tests.

Two tests in J10RemoconTest, the key-press one and the tempo one, each build MainTabActivity through Robolectric with setup and visible. They then click the tab view tagged "Remocon" and idle the main looper for one second before tapping buttons such as btn_key_plus or the tempo buttons. Apart from what the tests go on to tap, the sequence is the same in both, so it can drift if the tab tag or the idle time changes in one test but not the other.

I'll replace both copies with a call to the remoconTab helper in this class, passing 0. I still need to confirm what that argument controls and that 0 keeps today's behaviour of launching fresh, switching tabs and idling long enough. If it doesn't, the first tap could fire before the fragment is ready, and the tempo loop would read the wrong machine tempo. Nothing after the setup changes. The existing assertions stay the check: a key still reaches the machine, and the tempo steps through 1, 2, 1 and 0 after each tap.